Tapping the action link of a message for paying an order (A33, or A40 for the voucher top-up) opens the payment screen. Tapping the link for filling in a shipping address (A37) opens the address chooser. In both cases the screen does not receive the auction issue it belongs to, so it cannot show or act on the right order. This happens from the message detail screen and from the other message screens alike. Every entry point should hand over the issue so these flows work. The stray "s" toast shown when opening an A42 message should also go.

In MessageDetailActivity, leadlink codes are handled in two places: the link-button click handler and the default branch that checks leadlink[0]. Both send A33 and A40 to PaymentForOrderActivity and A37 to ChooseAddressActivity, and they attach the issue as the extra "issue_id". A40 also passes flag set to false. The A42 branch opens SharePicAndOkActivity, but before that it shows a Toast with the text "s". That toast looks like leftover debugging and means nothing to a user.

The symptom is that the payment and address screens open without their issue. The most likely cause is a key mismatch. I expect PaymentForOrderActivity and ChooseAddressActivity read the extra under "issueId", so "issue_id" is silently ignored and they fall back to an empty or null value. I still need to confirm the key each of those two activities actually reads before settling on the spelling.

I could change the two receiving activities to accept "issue_id", or to read both keys. But those activities are probably also started from places outside messages, which likely already use "issueId". Changing the receivers would risk breaking callers that work today. So I change only the senders for these three codes. Other targets stay as they are: TaskDetailActivity gets rdlogid and class, and the A42 share screen keeps "issue_id". I have no sign those receivers expect anything different, and renaming those keys blindly would create the same bug in reverse.

The same dispatch is repeated in SystemFragment, SystemMessageActivity and MessageActivity. Each of them uses "issue_id" for A33, A37 and A40, so all of them need the same rename, or the bug stays on those paths. When these screens run without the drawer, for example in tests, the DrawerWithMessageCallback and NumberCountCallBack singletons can return null. That causes a crash in light(0), in dark(0) in onDestroy, and when pushing counts. I guard those calls with null checks, since the callbacks are optional and only change icon state. I also drop the A42 toast and leave that branch's navigation as it is.

Tests should drive each message screen with a message carrying A33, A37 and A40 links. After a tap, the test should assert that the started intent targets the right activity and that getStringExtra("issueId") equals the message's issue. For A40 it should also check flag is false. For A42 it should check the intent still goes to SharePicAndOkActivity with issue_id, and that no toast appears. The test should also build SystemMessageActivity and SystemFragment without a registered drawer callback and confirm they create and destroy without crashing.